The view-binding classes for the msco core layouts look up layouts and view IDs through a custom AppResources holder. Other bindings use the generated R class and ViewBindings helpers instead. These classes should use the standard generated resources the same way, so they stay consistent and keep resolving as resources change.

The tooltip message binding inflates its layout through AppResources.layout.msco_layout_tooltip_mesage. It passes parent with attach set to false, then adds the root to the parent only when attachToParent is true. This layout is a single text view, so there are no child IDs to look up. The only dependency on AppResources is the import and the layout reference. I want every binding in this package to point at com.mineto.digital.msco.core.R, so AppResources can probably be dropped. Changing the import and writing R.layout.msco_layout_tooltip_mesage is enough here.

Sibling bindings like the cart item, overlay and promotion item classes also switch their ID lookups to R.id and ViewBindings.findChildViewById in place of the unclear d_2.r helper. This file has nothing like that. The inflate and attach behaviour stays the same, including the failure when attachToParent is set with a null parent. A test should check that inflate returns the tooltip text view as root, and that it is added to the parent only when asked.